Several listeners and helpers type their activity owner with the unclear alias e.n_2 instead of the real androidx.activity.ComponentActivity. This makes the code hard to read and ties it to an opaque type. Owners should be declared as ComponentActivity so the intended type is plain.

In MultiActionClickListener, case 1 casts owner to e.n_2 before calling BookMarkDialog.onEditCommentClick. BookMarkReplyClickListener, DisposableAction and NativeEventEmitter no longer use the same alias. In the e package it is declared as a typealias for ComponentActivity, so the cast already means ComponentActivity. Writing androidx.activity.ComponentActivity directly makes case 1 say what it expects without a lookup through the alias. The cast target stays the same type, so dispatch does not change. I keep the aliases n, n_2 and D_2 because TaskRunner case 18 still casts to e.n_2 and e.D_2. That call now goes through the top-level e.addObserverForBackInvoker instead of a synthetic accessor on n_2.

BookMarkDialog.onEditCommentClick probably needs its parameter retyped to match, and I need to check that. Its callers, including the code that builds BookMarkReplyClickListener, also need a look. A test should confirm that case 1 still reaches onEditCommentClick with a ComponentActivity owner and a String item. It should also check that the back-invoker observer sets the dispatcher only on ON_CREATE when SDK_INT is 33 or higher.